The connector breaks on several inputs it should handle. A password containing characters that URIs reserve (such as @, :, /, ? or %) breaks the connection. A missing or unknown OPERATION, or a PUT without ACTIONFILEORIG, makes invoke throw instead of returning an error code. A second GET while polling is already running overwrites the running thread's paths before it is refused. Each case should end in a clean response code and text: -9999 for unknown operations, -100 for bad parameters, and "Connection is already on" for a duplicate GET. Files being polled must keep arriving in the original destination.

Today invoke calls Operazione.valueOf on the OPERATION value straight away. A null or unrecognised value therefore throws before the switch is reached, so its default branch never produces an answer. The caller gets an exception instead of a response. I want the same answer the default branch would give: RETCODE -9999 and the text "Unknow Operation " followed by the value. For a null value that text reads "Unknow Operation null". I'll wrap the valueOf in a try, build that response in the catch and return it early. Changing the enum lookup elsewhere would touch more code than needed.

PUT has the same weakness with ActionFileOrig.valueOf. If the caller supplies origin and destination but no ACTIONFILEORIG, valueOf gets null and throws a NullPointerException. I'll catch it and answer with RETCODEERRORPARAM, which the tests see as -100. The text will be the printed stack trace, following the pattern the class already uses with StringWriter and PrintWriter. A test can then check that the text contains "java.lang.NullPointerException".

The GET case is subtler. While the polling thread is alive, a second GET still reads its timeouts and paths from the new input and writes them over the running state. Only afterwards does connetti refuse with "Connection is already on". The running thread may then drop files into the wrong folder. The fix is to check ping() at the top of the GET branch and, if it returns true, hand back connetti()'s refusal before anything is overwritten. Separately, the catch in the setup method currently sets esito to true for any exception. That was meant for a missing or unknown OPERATION, but it also hides real failures in GET setup, so I'll report failure when the operation was GET. The wait loop near the thread start, which also looks at thConnessione.getRetCode(), needs a look to make sure it still matches the comment describing it.

For credentials, the user and password are probably placed into the VFS URI as they are. A password like "se@g:r/e?t%41" then splits the authority in the wrong place, and the %41 would be read as an escape. I'll escape them with commons-vfs's UriParser rather than writing my own encoder. I still need to check exactly where the URI is assembled for both FTP and SFTP.

Tests should use such a password for the embedded servers and the connector, so every transfer test exercises the escaping. The error test gets three new checks: no OPERATION, OPERATION FETCH, and a PUT lacking ACTIONFILEORIG, alongside the existing PUT errors.

The polling test should keep the thread busy. It seeds 40 files in the remote LOAD folder, issues a PUT while polling, and sends a second GET with a different PATHDEST, which must be refused. It then adds one more file and waits until LOAD is empty before closing the connection. All 41 files must land in the original destination. None of the emitted events may carry a negative RETCODE, which shows the concurrent PUT and the refused GET did not disturb the running thread.